The MaterialSearchViewTest class has two private helpers, one that finds a ProgressBar and one that finds a ListView. Both walk the view tree the same way and differ only in the view type they look for. Each new kind of lookup would mean copying the recursion again. I want one lookup that works for any view type. Test behaviour must not change, and both existing tests should read just as clearly afterwards.

Right now findProgress and findList both do a depth-first walk. If the current view is the wanted type, it is returned. If it is a ViewGroup, each child is recursed into in order and the first non-null hit is returned. Otherwise the result is null. The two bodies are copies with the type swapped, so any fix or tweak to the walk has to be made twice. I'll merge them into one generic helper, find(View v, Class<T> type) with T extending View. It uses type.isInstance for the check and type.cast for the return, so callers get a typed result with no unchecked cast. Passing a Class token is better than a predicate or an overload per type because it keeps the call sites short: find(view, ListView.class) and find(view, ProgressBar.class).

The semantics need to stay exactly the same. The root itself is checked first, children are visited in index order, the first match wins, and null comes back when nothing matches. isInstance also matches subclasses, which is the same as the old instanceof checks. The only other edits are the two call sites, the suggestions adapter lookup and the loading indicator lookup. No new test is needed. The existing tests still assert that suggestions appear and that the loading indicator goes from VISIBLE to GONE, and they now cover the shared helper through both types.